Two bugs in the re-correct event screen. First, tapping the "ask end time" field is refused with the "无要求开始时间时不可选择" toast even after the user has picked a start time in the form, whenever the loaded record had no start time. The form field's own value should decide, with the loaded value used only when there is no start-time field. Second, submitting more than once duplicates the uploaded picture paths and keys.

In the "askEndTime" click handling, the code first checks the "askStartTime" field bean: if it exists and its returnFieldValue is empty, it toasts. Otherwise it falls through to a second check on mViewModel.askStartTime, the originally loaded value, and toasts if that is empty. So a user who fills in the start time on a record loaded without one still gets blocked, because the field check passes but the view-model check fails. The fix is to pick one source. If the field bean exists, its returnFieldValue is authoritative. Only when the bean is null do I fall back to mViewModel.askStartTime. A single conditional expression covers both cases and keeps one toast. I'd test three cases: the field set while the loaded value is empty (popup opens), the field empty while the loaded value is set (toast), and no field with the loaded value set (popup opens).

upLoadPic calls addAll on the image_caches and the returnFieldValue list, appending to mList_image_path and mList_image_keys. Those are member lists, so a second submit, for example a retry after a failure, probably doubles every entry. I want the lists to mirror the pictures field exactly, so I clear each one before adding and update the doc comment to say "replaces" rather than "appends". A test should call the submit path twice and check that the list sizes match the field's contents.